Several dialogs carry leftover comments like "掩码7：前三个参数取默认值" next to ordinary Java calls. They describe bitmask-style default-argument handling that the Java code does not do, so they mislead readers. AwardDialog also keeps an unused local copy of the ErrorToastHelper singleton. The dialogs should be tidied up with no change in behaviour.

In AwardDialog, the "掩码" comments sit above the lazy AwardViewModel field, the showGuide call, the ErrorToastHelper.INSTANCE.showToast call and AdLoader.INSTANCE.loadAd. Each comment claims some parameters take default values through a mask. The calls themselves just pass the arguments they list, so the comments explain something a reader cannot find in the code. In the LOAD_ERROR branch, a local errorToastHelper is assigned from ErrorToastHelper.INSTANCE and never read, because the next call goes through INSTANCE directly. StageDialogFragment and UnRedPacketDialogFragment have the same kind of "掩码 14" comment above ButtonAnimations.pulse, so I'm cleaning those too.

I'm deleting the comments rather than rewriting them as notes about default arguments. The argument lists are already plain, and a rewritten note would only repeat the call. For the unused local, I keep the INSTANCE call and drop the variable, which matches how the other helpers (AdLoader, ErrorToastHelper) are called in this file. Nothing in control flow changes. The errMsg lookup, the toast target awardBtnIv, and the padding values passed to showGuide all stay as they are. No test needs new assertions. A build plus a quick check that the award dialog still shows its guide, error toast and ad is enough.